Click handlers such as StateAction implement an opaque zero-argument interface, J1.a_2, with a method named a(). Kotlin callers and Compose code expect the standard Kotlin zero-argument function type. These handlers should implement that standard type directly so they can be passed as ordinary lambdas and the code reads clearly.

StateAction currently implements J1.a_2 and exposes its behaviour through a(). That method switches on kind to open or close dialogs, pick a variant, or set the history filter, and returns a unit value. The name a_2 says nothing about its shape. Code elsewhere that wants a Kotlin () -> Unit probably has to adapt it or go through the same opaque type. The standard counterpart is kotlin.jvm.functions.Function0 with invoke(). I am switching to that instead of keeping an alias or a wrapper, so there is one real type and no extra layer.

The switch body stays as it is. Only the interface and the method name change. The same move has to happen together in every sibling that implements J1.a_2: ChoiceAction, GameActions, MatchLengthClick, TopBarAction, FractionProvider and SelectIndexAction. Fields typed J1.a_2, as in ContentSlot, ToggleContent and GameBody, must become Function0 as well. Call sites that use .a() or .j(...) need a look. A test should check that invoke() on each kind runs the same branch as before and returns Unit.